The main radio screen has several crash and leak problems. Tapping play/pause before the stream service has connected crashes the app. A client whose logo setting is missing crashes the screen on launch instead of simply showing the logo. The screen binds to the stream service and never lets go of it. Its two message timers, one fetching messages every minute and one rotating the displayed line every five seconds, keep running after the screen is gone. Please fix these so the screen fails gracefully, releases the service when it stops, and stops its background work when it is destroyed. The same problems exist in the other copies of this screen.

Today `onStart` assigns `intent` and calls `bindService` with the activity as the `ServiceConnection`, and nothing ever calls `unbindService`. The off button calls `stopService(intent)` and `finish()`, but stopping the service does not end the binding, so the connection leaks when the activity goes away. The play/pause listener calls `s.play()` directly. `s` is only assigned in `onServiceConnected`, so a tap before binding completes throws a NullPointerException. The logo check calls `cliente.logo_eo.equals("0")`, which throws if `logo_eo` is null. In `startMensaje`, both `Timer` objects are locals that are never cancelled, so their threads outlive the activity.

For the binding, I want to release it in `onStop`, because it is acquired in `onStart`. That keeps bind and unbind paired across every start and stop cycle, including going to the background and coming back. Unbinding in `onDestroy` would not match a bind that repeats on every `onStart`. The offListener comment should then say that `onStop` does the unbinding. The timers are created once in `onCreate`, via `startMensaje`, so their matching teardown is `onDestroy`. To reach them from there, they have to become fields (`timer_mensaje`, `timer_mensaje_change`) instead of locals, and the javadoc on `startMensaje` should say they are cancelled.

For the play button, I guard with `s != null && s.play()`. An early tap then just leaves the play icon showing instead of crashing. For the logo, I swap the comparison to `"0".equals(cliente.logo_eo)`. A null value now behaves like any value other than "0" and leaves the logo visible, which is the obvious default. The Picasso load still happens before the check. Both are minimal edits that keep the existing behaviour for valid input.

Some edge cases still need a look. `onDestroy` cancels both timers without a null check, so I should confirm that `startMensaje` is always reached from `onCreate`. An early return before it would leave the fields null. After `onStop` unbinds, `s` probably still references the service. I should check what `onServiceDisconnected` does with it rather than assume it is cleared. The other `MainActivity` variants in the project have the same four problems and need the same edits. In one of them the service field is named `streamService`, and in that same one `onStart` carries a comment saying the bind is never undone, which needs updating.

A test should check four things. Tapping play/pause before `onServiceConnected` fires does not crash and shows the play icon. A null `logo_eo` leaves the logo visible, and "0" still makes it invisible. Stopping the activity releases the service connection without a leaked-connection warning. After the activity is destroyed, neither timer fires again.